On the C2C third-party deposit order screen, the observer helper that is meant to react to the order and email-voucher view models refers to fragment members that do not exist, so it cannot be used. Only the countdown and cancel-button state reach the screen. Order cancellation, tutorial requests and voucher submission should also take effect while the view is started.

Right now `ObserveViewModelBlock` collects `paymentCountdown`, `cancelButton` and both view models' effects, but it calls names the fragment does not offer: `renderPaymentCountdown`, `renderCancelButton`, `reloadPage`, `emailViewModel`, `onShowTutorialRequested` and `navigateToResultPage`. The fragment's `repeatOnLifecycle(STARTED)` block launches its own two collectors for the cancel button and the countdown. So the effect streams are probably not collected there at all. I could drop the helper and inline more collectors in the fragment. But the helper already holds the complete set, and keeping it lets the fragment run one call inside the started scope.

I will point the helper at the fragment's real members: `updatePaymentCountdown`, `updateCancelButtonState`, `emailVoucherViewModel`, `showTutorialDialog`, `navigateToResult`, and `navigateToSubmit` for `OrderCancelled`. On the fragment side, those members have to become `internal` instead of private, and the two inline collectors give way to invoking the block with the lifecycle scope. I still need to check that `navigateToSubmit`, `showTutorialDialog` and `navigateToResult` exist with those parameters and visibility. The existing guards stay in the update methods: `orderTimedOut` and a null binding. Tests should cover three things. Each effect leads to its navigation or dialog. Cancel-button emissions after expiry leave the label untouched. Collection stops below STARTED.